The pending-bubble list (drafts and scheduled bubbles) shows each row's content only as plain text, so anything that isn't a text message is lost in the preview. The non-text bubbles include stickers, orders, collections, campaigns and events. Each pending row should preview its bubbles the way the chat itself renders them, with images, order details and collection layouts, so that editors can see what they are about to send or have queued.

Today each row of the pending list inflates a layout whose content view, tdsPendingBubbleContent, is a TextView. The fragment fills it from the bubble, probably by casting the message content to TDSMessageContentText and taking its text. Every other content type ends up empty or unreadable. A row can hold several bubbles, and they can be of any type. So the content slot needs to host a list of real message bubbles, not a string. I'm turning it into a RecyclerView and feeding it the chat's MessageBubbleListAdapter, so the preview uses new bubble holders (order, sticker, collection and the rest) instead of hand-building a second renderer in the fragment. The binding class follows the layout: the field type, the constructor parameter and the local from findChildViewById become RecyclerView. The delete ImageView and the time TextView stay as they are.

The fragment then has more to do. Holders like the new order one will call requestExtra when the channel cache has no extra data, so the fragment must gather and fetch those extras (campaigns, orders) for every row and pass them through a ChannelCache. Otherwise those bubbles stay blank. The nested RecyclerView inside a list item needs a fixed layout manager and should not take the row's clicks or scrolling. Timestamp display and bubble style need settling for the preview. A test should bind a row holding a non-text bubble, for example a sticker or an order, and confirm that the inner adapter receives it and that a missing extra triggers a request.